The KYC one-side document screen gives its button labels and info text as raw numeric resource IDs, for example 2132018570, and not as named resources. The sibling upload, avatar, shared-ticket and info view models do the same. These literals are unreadable and fragile: any regeneration of resource IDs silently points them at the wrong strings. Maintainers also cannot tell which text a screen shows. Every resource in these screens should be referenced by a symbolic name, and what the user sees should stay the same.

OneSideDocumentFragment builds two sets of components. The second list holds either the confirm and choose-another buttons or the single select-file button. The first list comes from InfoViewModel.buildInfoItems, but only for Passport and ProofOfAddress, and ProofOfAddress also sets the holder's fieldSet to KycFields.AdditionalDocument. Every text reference is an integer literal such as 2132018561 or 2132017380. These numbers are build-specific, so they break whenever resource IDs shift, and nobody can tell what they mean by reading the code.

I'll replace each literal with an R.string reference and keep the control flow untouched. One thing matters for consistency. The Passport explanation ID 2132018558 is the same value DocumentUploadViewModel uses for its EXPLANATION button. Both places need to share one name, R.string.document_upload_view_model_model, and not get two resources that duplicate each other. I'm keeping the new names descriptive of where each string is used rather than guessing at content. The alternative of keeping the integers behind named constants would still leave them tied to a specific build, so it isn't worth doing.

The same sweep covers the other screens. In UploadAvatarViewModel, DocumentUploadViewModel, AcceptSharedTicketViewModel and InfoViewModel.buildInfoItems, labelAppearance integers become R.style references and tintColor and icon integers become R.drawable references. Each named resource still needs checking to confirm it exists in the resource files with the intended text or style. The save button in DocumentUploadViewModel maps to R.string.button_save. A test should check that each component ID still resolves to the expected resource: CORRECT_BUTTON, CHOOSE_ANOTHER_FILE_BUTTON, SELECT_FILE_BUTTON, and the Passport and ProofOfAddress info items. It should also check that other document types leave firstItems unchanged.